The Robolectric screen tests each copy the same quick-tap wait before calling performClick. None of them re-enable the debounced click listener, so a click can be silently dropped. Every test should use the shared Taps.ready() step, and it should be callable from plain helpers without declaring checked exceptions.

Today Taps.ready() advances ShadowSystemClock by a day while AppUtils2.isQuickTap() holds, then by two more seconds. It then uses reflection to set the static enabled field on DebouncingOnClickListener back to true. It is declared throws Exception only because of that reflection. So the tests don't use it: HomepageScreensTest, HomeFeedTest, SectionEditorTest's click helper, ResumeSendEmailActivityTest and NoteDetailTest's waitOutQuickTap each inline the two clock lines. None of them reset the debouncer, which probably still blocks a second click in the same test.

I'll make ready() a plain method. The reflective part goes in a try block that catches ReflectiveOperationException and rethrows it as an AssertionError. A missing field is a broken test setup, not a condition a caller can recover from, so this keeps the cause and no caller needs a throws clause. I prefer this to adding throws Exception to helpers like click(Activity, int).

Then each test swaps its inline loop for Taps.ready() and drops the ShadowSystemClock, Duration and AppUtils2 imports it no longer needs. The tests should show that two clicks in a row both go through.